The continuation for `UserMessagesPresenter.loadFirstMessage` depends on our own project-local coroutine helpers in `app.util2`, a base class and a metadata annotation. Other classes use the standard Kotlin runtime for the same thing. This one should use the standard coroutine runtime and debug metadata too, so that suspension and resumption behave like every other coroutine and the local copies can be retired.

Today `LoadFirstMessageContinuation` extends `app.util2.ResumableContinuation` and is annotated with `app.util2.DebugMetadata`. Its `invokeSuspend` stores the result, sets the sign bit of `label` to mark a resume, and re-enters the presenter through a static `UserMessagesPresenter.loadFirstMessage(this$0, this)`. The Kotlin runtime already provides `ContinuationImpl` and `kotlin.coroutines.jvm.internal.DebugMetadata`, which do the same job. Keeping a parallel copy means a second code path for resume handling, and debuggers and stack-trace tooling will not recognise it. The sibling changes in `PinManager` point the same way. There, custom RxJava helpers such as `ObservableToSingle` give way to the stock `single(default)` and `toObservable()`.

So I am switching the base class and the annotation to the runtime ones and keeping the annotation's values unchanged. I am also calling `loadFirstMessage` as an instance method on `this$0`. That relies on the presenter exposing it as an instance method that takes the continuation, which I still need to confirm in `UserMessagesPresenter`. The sign-bit convention on `label` must stay intact, because `loadFirstMessage` uses it to tell a resume from a fresh call. A test should suspend `loadFirstMessage` at its suspension point, resume it, and assert that the result reaches the presenter once and that no fresh continuation is created.